The hand-written service loader in ActivityUtils hands back a factory of the wrong type. Code that expects a kotlinx.coroutines main-dispatcher factory gets something else, so resolving the Android main dispatcher fails. It should return the Android dispatcher factory instead.

Today loadServices builds a one-element list holding a DefaultServiceFactory cast to ServiceFactory, from the packages rg and vg, and returns its iterator. Any other failure gets wrapped in a ServiceConfigurationError. The names are unclear. The method stands in for ServiceLoader, so the caller probably iterates it to find MainDispatcherFactory implementations. Handing it the wrong type means the Android main dispatcher can't be resolved, most likely through a ClassCastException or an empty match.

I'll keep the shape of the method: a fixed array wrapped with Arrays.asList, the same try/catch, and the same ServiceConfigurationError wrapping. Only the element changes, to an AndroidDispatcherFactory typed as MainDispatcherFactory. The imports change with it. I'm not switching to a real ServiceLoader lookup, since the method exists to avoid runtime service discovery. I still need to check that the callers of loadServices and the dispatcher classes line up in the other changed files. A test should show that the iterator yields exactly one element and that it is an AndroidDispatcherFactory.